When recording can't start because microphone permission or recording focus is denied, startRecord's deferred result is never completed. Anything awaiting it hangs. Also, if a read from the audio recorder fails, the negative error code is handed to the record callback as a buffer length. Both failures should end recording cleanly and be reported like other errors.

Inside mScope.launch, startRecord checks RECORD_AUDIO permission and then asks RecordFocusManagerFactory for focus. It treats a null manager as allowed and an explicit false as refusal. On both refusals it logs and returns from the coroutine, and the existing comment says the deferred is left incomplete. Whoever awaits the deferred therefore waits forever. I complete the deferred with true on both early returns and update the comment. That gives callers one outcome for every failed start. I'd probably check how callers read that value.

In the read loop, audioRecord.read can return a negative error code, and today it goes straight into mCallback?.onRecord as the length. Clamping it to zero would keep the loop spinning on a broken recorder. So I throw IllegalStateException, which ends the loop and leaves the existing error handling to deal with it. I still need to confirm that handling catches this and completes the deferred. Tests should cover three things: denied permission completes with true, focus returning false completes with true, and a negative read never reaches onRecord.